The search history user row and its holder read the profile item binding under names it does not have: avatar, title, description and delete views, and avatar and description values. As a result those rows cannot be built or bound. The binding should offer those names and bind the same views and data it already has.

ProfileItemBase today holds its views as avatarView, iconA, iconB, labelA and labelB. It exposes values only through abstract setters such as setTitle and setBadge. The row's binding and the search history holder instead expect secondaryView, titleView, descriptionView, imageUrl and description fields. They also expect accessors: getImgAvatar, getImgDelete, getTvName, getTvNickName, getTitle, getSubtitle, getDescription, and an avatar getter and setter pair. I will add these as aliases over the existing views, assigned in the constructor: iconB becomes secondaryView, labelA becomes titleView, labelB becomes descriptionView, and iconA serves as the delete button. That way nothing is duplicated. I considered renaming the existing fields, but other code probably still reads them.

setAvatar delegates to setBadge, so the bound image flows through one path. ProfileItemBinding6 has to override setBadge so it stores imageUrl and marks bit 0x4 dirty. That keeps getAvatar consistent with the last badge that was set. A test should show two things: setAvatar followed by getAvatar returns the same address, and getTvName and getTvNickName are the same views as labelA and labelB.